In SocketService, the private helpers that broadcast updates to the snap quote, pending orders, completed orders and trades screens have misleading parameter names. Each one names its second value "ltp", as if it carried a last traded price. For the order and trade helpers it is actually a boolean flag saying whether the receiver needs to do asynchronous work. For the snap quote helper it carries a general data string. Anyone reading or extending these helpers is led astray. The parameter names should describe what the values actually mean, and behaviour must stay exactly the same.

Right now sendBroadCastToSnapQuote, sendBroadCastToPendingOrder, sendBroadCastToCompletedOrder and sendBroadCastToTrades all build an Intent and set its action. Each then restricts the intent to our package, adds the default category, and puts the first argument under EXTRA_KEY_UPDATE and the second under EXTRA_KEY_UPDATE1. The snap quote helper also puts instrument_token under EXTRA_KEY_UPDATE2. In every case the second parameter is called ltp. For the three order and trade helpers that parameter is a Boolean, so it cannot be a price. From how it is used, it is probably a flag telling the receiver whether to run an async refresh. For the snap quote helper it is a String that the name implies is only a price, but it probably carries more general payload data.

The problem is readability only. The wrong name is a trap for the next person who wires a new receiver or changes a call site. I want to rename the parameter to isAsyncNeed in the three Boolean helpers and to data in the snap quote helper. I'm not changing the extra keys themselves. Receivers elsewhere read EXTRA_KEY_UPDATE1 and EXTRA_KEY_UPDATE2, and renaming those constants would ripple into other classes for no functional gain. Parameter names are local to each method, so positional call sites inside this class need no edits, and nothing outside can call these private methods.

Since only local names change, there are no edge cases in behaviour. The same values land under the same keys, with the same action, package and category, sent through sendBroadcast as before. The one thing to watch is that I rename every use inside each method body. Each body uses the parameter exactly once, in the putExtra for EXTRA_KEY_UPDATE1, and missing one would fail to compile rather than misbehave quietly.

Testing should pin down that the broadcasts are unchanged. For each helper, a captured intent should have the expected action, our package name, the default category, the boolean s under EXTRA_KEY_UPDATE, and the second argument under EXTRA_KEY_UPDATE1. For the snap quote helper, the token should also be under EXTRA_KEY_UPDATE2. Existing receiver behaviour should stay identical, which a normal build plus a quick run of the order and quote screens should confirm.